In the properties editor tree, moving the pointer across rows leaves the cell editor controls of rows already visited inside the tree. They pile up and waste resources. Editors that a row no longer uses should be released. An editor the user is still typing in must keep working.

Right now setCellEditors(Item, CellEditor[]) installs the new array through the viewer's setCellEditors and records itemWithEditors. The earlier editors are never disposed. Each CellEditor creates its control as a child of the tree, so each hover that builds editors for another row leaves another orphaned control behind. I could dispose the old editors inside createCellEditors. But every install goes through this helper, and it is where the identity between itemWithEditors and the installed editors is kept. So I take getCellEditors() before replacing them and dispose each non-null old editor afterwards. One that is still activated is skipped, because disposing it while the user edits would drop their input. That edge case probably leaks a single editor, which is acceptable. The null checks cover the first call, when no editors exist yet, and arrays with empty slots.

A second copy of this class carries the same helper and needs the identical fix. The RACF profile dialog test should move the pointer over each row's value column several times. Then it should assert that the tree keeps at most one child control, which proves the editors of rows left behind are gone.